Several screens that build rows of RadioButtons still create a java.util.Random for each button and never use it. The button ids already come from View.generateViewId(). These leftover objects and their imports are dead code. They cause unused-variable warnings and mislead readers into thinking the ids are random. They should be removed, with no change in behaviour.

In this fragment there are three places that build a RadioButton: the fixed seven-way split, the split by countx, and the per-outlet loop that splits by countax. Each one creates a local Random named ran just before making the button. None of them calls anything on it. The id comes from View.generateViewId() into rx2 and is set with rx.setId. So ran is only noise left over from when ids were probably random numbers. Once these three locals go, java.util.Random has no users here and the import can go too. The same leftover appears in many other screens, such as CokEmployeeDetailsFragment, EntityReportFragment, ContactsZomato and AmazonKitchenSales, so I'm cleaning them all in one pass.

Before I delete each declaration, I need to confirm nothing later in the method reads it. The compiler will catch any stray use, and it will also catch a file that still needs the import. I'm not switching to a shared Random or changing how ids are made, because generateViewId is already correct. A test should pin down that the radio groups still render, that each button still gets a distinct id, and that finding the checked button by that id still works.